On the GongMall signing page, when the web form asks for a photo and the user picks the camera from the chooser, the camera app is handed a raw file:// location for the picture. On current Android releases, sharing a file:// location with another app is not allowed, so taking a photo there fails. The camera option should work and hand back the captured image.

In openImageChooser the activity builds a timestamped IMG_…jpg file under imageStorageDir. It then turns that file into cameraImageUri with Uri.fromFile and puts it as EXTRA_OUTPUT on one capture intent per camera app found. Since Android 7, a file:// URI leaving the app through an intent raises FileUriExposedException. Even where it does not crash, the camera has no right to write there. I keep the same file and naming and build the URI with FileProvider.getUriForFile under the authority "com.dalterel.shop.fileprovider". That gives the camera a content URI. Each capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can write the photo. I also reword the comment in onActivityResult, because the URI returned on the camera path, when data is null, is no longer a file URI.

The authority must match a provider declared in the manifest. Its paths config has to cover the directory behind imageStorageDir, or getUriForFile throws IllegalArgumentException. Both still need checking and adding if missing. A test should stub one camera activity for ACTION_IMAGE_CAPTURE and point external storage at a real directory. It should then trigger onShowFileChooser on the page's WebChromeClient and assert that the first EXTRA_INITIAL_INTENTS entry carries an EXTRA_OUTPUT URI with the "content" scheme.